The video player gets its preferences through `ListFactory.getThemeColors`, a lookup that sits on an unrelated list helper. Elsewhere the app is moving to get preferences straight from `ThemeColors`. Make resume and save of video progress use that same route, so there is one accessor and player behaviour does not change.

Today `VideoPlayerActivity` calls `ListFactory.getThemeColors(this)` in two places. The first is on the way out, where it stores or clears the "video_progress_" entry: it only acts when the position is over 1000 ms and the duration is positive, and it removes the entry when 3000 ms or less are left. The second is at start-up, where it reads the last position for a non-zero video id and defaults to 0. Other callers, such as `ContentFilterDatabaseHolder.loadSettings`, are switching to `ThemeColors.of(context)`. Keeping a second lookup on `ListFactory` would leave two ways to reach the same preferences.

I am swapping both call sites to `ThemeColors.of(this)` and leaving the logic around them alone. The thresholds, the key built by `LayoutUtils.buildKey`, the progress getter and remover, and the video id of 0 that disables resume all stay as they are. `ThemeColors.of` probably returns the same shared preferences `getThemeColors` did, and I still need to check that before relying on it. I also need to find any remaining callers of `ListFactory.getThemeColors` before that helper can go. A test should pin down three things: a saved position at 30000 ms resumes there, a video with 2000 ms left has its entry cleared, and an id of 0 neither reads nor writes progress.